The theme and layout code reaches the application singleton through two accessors, `getInstance()` and `getInstance2()`, which is confusing. It leaves readers unsure whether they are getting the same object. Theme, home and bottom-bar lookups should all go through the single `getInstance()` accessor. This keeps one clear way to reach the application state, with no change in what presets apply or which layouts get built.

In this listener, picking preset 0 stores FLAT theme, QUARK home and OLD bottom, and picking preset 1 stores NEWMIMICRY for all three. Both go through `BaseApplication.getInstance2()` with the persist flag set to true. After that it resets the launcher icon flag and calls `refreshSettleList`. The comment notes that these trios must match exactly what `refreshSettleList` treats as presets. The same `getInstance2()` pattern appears in `ThemeSettleDialog`, `DefaultThemeButtonListener`, `BaseHome` and `BaseBottom`. I want every caller on `getInstance()` so there is one name for the application object.

This only works if `getInstance()` returns the very same object that `getInstance2()` did, with the same setters and getters. I still need to check that in `BaseApplication` before touching callers. If the two ever differed, say one returned null early in startup, swapping them would change behaviour. I'll move every call site in one pass rather than leaving a mix. Once nothing calls `getInstance2()`, it can probably be removed. A test should apply each preset and confirm the stored theme, home and bottom values. It should also confirm that the settle list then shows the compact rows, and that `BaseHome` and `BaseBottom` still build the matching variants.